Follow status on user beans is stored as a string, so the search-user list has to parse it on every bind and turn it back into a string after a follow. Status should be a plain number across beans, so adapters compare and store it directly.

Today the search-user adapter reads `searchUser.getStatus()` as a string and passes it through `SGKTextUtil.parse` before handing it to `initAttention`. After a follow or unfollow it writes `String.valueOf(attention)` back onto the bean. The number is the real value, and the string is only a wrapper that every bind has to undo. Other beans carry the same kind of answer as a string or even a boolean: `AdapterUserList` compares against "1" and "2", and `OrderInfo` keeps its own boolean. The project is moving status to an int on a shared base bean, so this adapter should follow.

Once `BeanSearchUser` exposes status as an int, `initAttention` receives it directly and the callback stores `attention` as is. I still need to check that `BeanSearchUser` really has the int getter and setter, and that its other callers no longer expect a string. A missing status probably used to parse to some default. Now it is the int default, which I expect to be 0 and to show the follow button. A test should bind rows with statuses 0, 1 and 2 and check that each shows the right follow state. It should also check that rebinding after a follow shows the updated status.